The data-binding classes for several list items and screens refer to view IDs through `R.ViewIds` when building their maps from view ID to slot index. The standard generated resource class exposes view IDs as `R.id`, so these static initializers do not line up with the IDs the layouts define, and the build or the binding lookups fail. The wanted outcome is that every binding class resolves its views through the normal resource ID references. Slot numbers and mapped views stay exactly as they are, so each binding keeps wiring the same views.

In `ItemAdvancedSearchTelvaViaBinding`, a static block fills the `viewIndexMap` SparseIntArray. It maps eleven view IDs to slots 1 through 11: `topSpace` through `exchangeDateText`, including `telvaViaImage`, `ownerContainer` and `resignedLabel`. Every key is read from `R.ViewIds`. Android resource IDs for views live in the nested `R.id` class, so the `R.ViewIds` references are probably the reason these classes don't resolve against the generated resources. The same pattern appears in `ZalvaVexContactBinding`, for `toolbar` at slot 6, and in `ErrorWithRetryButtonBinding`, for slots 5 to 8. That points to one consistent naming problem across the binding classes, not a local mistake.

The fix is only to swap the qualifier to `R.id` and keep each ID name and slot number. The slots must match the constructor's indexing into the bound-views array, so renumbering or reordering anything would silently attach the wrong view. I don't want to add an alias class that forwards `R.ViewIds` to `R.id`. That would keep the odd name alive and split ID lookups across two places. Other binding files also change, and I still need to check that no `R.ViewIds` reference is left anywhere in the project.

A useful check is that the project compiles with no remaining `R.ViewIds` usage. A test that inflates the advanced-search item layout should then confirm that fields like `telvaViaImage`, `ownerNameText` and `exchangeDateText` bind to the views with those IDs, which shows the slot mapping still holds.